The login screen's first-run guide pager is hard to follow because of unclear naming. The adapter it uses has a name that says nothing about its purpose, even though it is a general pager for a fixed list of ImageViews or for endlessly repeating banner resources. The login activity's fields are no clearer: the view pager is named after that adapter, and the field tracking the highlighted indicator dot is a misspelled "temp image". I want the adapter and these fields named for what they are, so the guide pager and dot logic read plainly. Behaviour must not change.

Today the login activity builds a list of ImageViews on first launch, with different images in its two first-run branches. It wraps that list in a ShpinshAdapter, sets it on a ViewPager field called shpinshViewPager, and passes both to setScrollListener. The indicator dots are built in setTheBannerDot, and a field named tepmImage holds the dot that is currently enabled. On page selection, onPageSelected disables the old dot, records currentBannerPos, fetches the child at the new position from dotLinearLayout and enables it. None of these names tells a reader what the thing is. "Shpinsh" has an unclear meaning, and "tepmImage" reads like a typo for a scratch variable when it is really persistent state: the active dot.

The adapter is a generic PagerAdapter with two modes. One constructor takes a List<ImageView> and the count is that list's size. The other takes a context and a list of resource ids and reports Integer.MAX_VALUE so the pages wrap by modulo. ImagePagerAdapter describes that well. Its internal list of Integers is named bannerEntity, but it holds resource ids, not entities, so bannerResIds is the honest name. In this activity the pager is a first-run guide, so guideViewPager and guideAdapter fit, and currentDot says exactly what the field tracks.

I thought about making smaller moves: keep the class name and only fix the field names, or add a comment. But the class name leaks into every caller's field and parameter names. Renaming only locally would leave the confusion at its source. A pure rename keeps every code path identical and makes the change easy to review.

Nothing functional should shift. Both first-run branches still construct the adapter from resImage, set it on the pager, and wire the scroll listener. The null guard at the top of setScrollListener stays, with only its parameter type renamed. The dot-switching logic keeps its null check on the previous dot before disabling it. setTheBannerDot still enables child 0 and stores it as the current dot. The @ViewInject annotation on the pager field stays on the renamed field. Injection probably resolves by the annotation's id rather than by the field name, but I'd confirm that against the injection library before relying on it.

Other places need to follow. The adapter class and its file get renamed, and any other activity or fragment that constructs the old adapter, likely a home-page banner using the resource-id constructor, must switch to the new name. I need to search the project for every reference so the build doesn't break. Layout XML doesn't refer to adapters, so the view ids stay as they are.

Since this is a rename, the check is that the project compiles and that the guide behaves as before. On a fresh install, where the "isFirst" preference has not been stored yet, the guide pager should show its images in order. The first dot should be enabled at start, and swiping should move the enabled state to the dot matching the page while disabling the previous one. A unit test on the adapter is also worth having. It would confirm that getCount returns the list size in ImageView mode, Integer.MAX_VALUE in resource mode, and 0 when neither list is given.